When some native ad units fail to load, impressions get credited to the wrong ads. The exit dialog can then show no ad, or repeat one already seen, even though an unseen ad is loaded. Impressions should track the ad actually displayed, and the dialog should pick an unseen loaded ad.

Right now the impression listener in both the regular and the Adx loaders calls recordImpression with the ad-unit index from the id string. getAd and getNextAd, however, read ads by their position in multipleAds or adxAds. If a unit in the middle fails, every later ad shifts down a slot. Its impression then marks a slot that holds a different ad. getNextAd has a second problem. It only checks isImpressionRecorded(2) before taking getAd(2). When just two ads are loaded, that slot is empty, so the result is probably null even though slot 1 holds an unseen ad. Units load one at a time, so I capture the list size when the loader is built and use that as the key. I could remap indexes afterwards instead, but that would be clumsier. I also make getNextAd skip empty slots 2 and 1, and I fix the recordImpression doc to match.

The tests should pin down three things. With the third ad removed and impressions cleared, ExitDialogState must pick the second ad. Loading Adx ads from a two-id "admanager_native_id" must notify listeners with type 4. And adType must then be 4.